If a user leaves the login screen while a password-recovery request is still in flight, the reply can come back after the fragment is detached. Building the success or error dialog then fails, which can crash the app. A late reply should be dropped quietly instead.

Right now, in the password recovery flow of LoginFragment, both onSuccess and onError dismiss loadingDialog and then build a MaterialDialog from getContext(). The callback has no tie to the fragment's lifecycle. If the user navigates away or rotates before the server answers, the fragment is no longer added. getContext() is then probably null, and the builder fails. The simplest fix is to dismiss the loading dialog first and then return early when isAdded() is false. I would rather not cancel the request in onDestroyView, because the recovery email still has to go out. Tracking the state in a field would only copy what isAdded() already reports.

The same guard is going into EventDetailV2Fragment's network error callback, so this follows the pattern being added there. A test should finish the recovery call after the fragment has been removed, once through success and once through error. It should check that there is no crash, that no dialog appears, and that loadingDialog still gets dismissed.